The region list adapter keeps the list it is handed by reference and clears its old list before taking a new one. So any caller still holding an earlier list finds it suddenly emptied. A list given to the adapter should stay the caller's, untouched, when another list arrives.

Right now `RegionAdapter.updateData` stores the incoming list as-is. On the next call it runs `data.clear()` on the old list, as long as that list isn't null and isn't the same object as the new one. Because `data` is the caller's own list, that clear wipes the caller's copy. I don't want to drop the clear, since it resets the old state on purpose. Instead the adapter should own a private copy, so the list it clears is always its own. Taking `new ArrayList<>(regionsBeans)` does that, with null still passed through as null. One catch is that the identity check `data != regionsBeans` can now only match when both are null, so passing the same list twice just makes a fresh copy. That is fine. The doc comment needs rewording too.

The test for `RegionListActivity` should check this through the real adapter. It takes a copy of `getData()` and passes that copy to `updateData`. Then it passes a second new list, and asserts the first copy still has its 3 regions.